The swapOrder method on YTOrderDomain names its argument "param". That name says nothing about what the argument is, and it makes the Javadoc harder to read, because it has to keep talking about "param's jobtype" next to "this order's jobtype". The same vague or single-letter parameter names show up in sibling domain classes. I'd like the argument renamed to something that reads as "the other order in the swap", with the doc comment updated to match. Behavior must stay exactly as it is.

Today swapOrder(YTOrderDomain param) always exchanges ytno between the two objects. When this.jobtype is LD or MO it also exchanges neighbor and prior. When it is DS or MI it exchanges etwdate and etwtime instead. The argument's jobtype is never consulted. The logic is fine. The trouble is the name: "param" is generic, and the Javadoc has to say "this order and param" and "param's jobtype", which reads like a reference to the parameter mechanism rather than to the other order.

I'm calling it "other" because the method is symmetric in intent: this order trades with another one. "other" says that directly and doesn't suggest a role such as source or target that the method doesn't have. I'm keeping it a pure rename. Every getter and setter call on the argument and every mention of it in the doc comment changes from param to other, and no logic moves. The notes about a null jobtype throwing NullPointerException and about the asymmetric jobtype handling stay exactly as written. Fixing those would change behavior and is not what this work is for.

A parameter rename can't affect Java callers, so no call sites need edits. I'm making the same kind of rename in the sibling domain classes at the same time: addChild's argument becomes child, and addMessage/addSource get message and shipPlanDomain. A test only needs to confirm that swap results are unchanged: ytno is always exchanged, LD/MO move neighbor and prior, DS/MI move etwdate and etwtime, and any other jobtype moves ytno alone.